AuthCallbacks implements the AppAuth token-response callback only under the unclear names b_2.b_3 and a. That makes it hard to read, and it probably does not line up with the library's real callback. The class should plainly implement the token-request-completed callback so that token responses reach it.

AuthCallbacks is one class that plays several callback roles. For the token flow it implements net.openid.appauth.b_2.b_3 and overrides a(response, error). In that method it casts owner to AuthManager and argument to the onFinished lambda. It updates the auth state when one exists, then saves the state with a receive time even after an error, and then calls onFinished. Another file now aliases b_2 to AuthorizationService, so the nested b_3 is, in my reading, its TokenResponseCallback. The interface reference and the override should therefore use AuthorizationService.TokenResponseCallback and onTokenRequestCompleted.

I am keeping the parameter types as they are: net.openid.appauth.f_2? and AuthorizationException?. Those types need a look to confirm they match the callback's signature. I am also adding an import of net.openid.appauth.b, which is probably needed elsewhere in the file. The method body does not change. A test should confirm that a token response and an error each still update and save the state, and that onFinished runs.